In the home promo banner list, a card whose item has no background colour sometimes shows the colour of a different item. This happens when recycled views keep the previous tint, or when several cards change colour together. Each card should show only its own item's colour, or no tint at all.

Right now the bind sets a background on prom_root_bg only when item.background_color is non-empty. It then loads bg_card_prom_top, calls setColor on it and sets it as the background. When the string is empty, nothing touches the view's background, so a recycled holder keeps whatever tint the previous item gave it. There is a second problem. getDrawable returns drawables that share one constant state, so setColor on one instance can probably repaint every other card using that resource. Calling mutate() before setColor gives each card its own state.

For the empty case I set the background to null and don't reload the default drawable. That departs from the existing comment, which says the background is not touched when the string is empty. It is worth checking that the layout doesn't rely on that drawable's shape when no colour is given. Looking the view up once outside the branch serves both paths. A malformed colour string still makes parseColor throw, and I am not changing that. A test should bind a coloured item, then an empty-colour item to the same holder, and expect no background. It should also check that two bound cards keep different colours.